A request code that the acography fragment launches its delimit screen with is a bare 101, and the host activity's result switch repeats that bare 101. If either side changes, the result is silently dropped. The code should have one definition both sides use. Misleading local names should also be fixed.

Right now AcographyFragment passes the literal 101 as the request-code argument when it opens the delimit screen for a DiagnosisBean. MedicalDocActivity's onActivityResult matches `case 101` and then casts `fragments.get(2)` to AcographyFragment. Nothing ties the two numbers together. I'll declare a constant REQUEST_DELIMIT on AcographyFragment and have the activity's case read `AcographyFragment.REQUEST_DELIMIT`. I'm putting it on the fragment rather than the activity because the fragment owns the launch, and the activity already depends on that class through the cast. The value must stay 101 so behaviour doesn't move. I still need to check the activity's other cases for a collision.

While I'm in there, handlePages names its PagesBean parameter `type`, which reads wrong, so it becomes `page`. The same sweep drops redundant casts on adapter.getData() in several screens and renames CommissionSearchActivity's `ivSubmit` TextView to `tvSubmit`. A test should confirm that a RESULT_OK with the fragment's request code still reaches the fragment at index 2.